The coroutine launch in ActionClickListener's default branch is hard to follow. It goes through opaque helpers such as G_2.a, V3.x_2.a, P4.p_2.a, s4.h_2.H and k0_2, so a maintainer cannot tell what each piece is. These helpers should have descriptive names and packages. The launch must still behave exactly as before.

Today, for any kind other than 0 or 1, the listener first checks the host with getClass(). It then reads a dispatcher from G_2.a and builds a scope over the main-looper handler through V3.x_2.a(P4.p_2.a). Next it wraps the item in an AlarmItemTask bound to the host's AlarmListFragment, derives a context with s4.h_2.H(scope, null), and creates a k0_2 with active set to true. Finally it calls S(0, coroutine, task). The names say nothing about their roles: a default dispatcher, a handler-backed scope, a handler context and a standalone launched coroutine. This rename puts them under coroutine, function and util packages, for example Dispatchers, HandlerScope, KotlinHelpers and StandaloneCoroutine.

I keep the single-letter member names (a, H, S) because the other call sites still use them. Renaming those too would widen the change for no gain here. The call sequence and arguments stay identical. The null check on the host and the unused dispatcher local stay as they are.

Other files must move with this one:
- AlarmItemTask and ReminderSyncContinuation now implement Lambda2.
- FileProvider now implements Lambda0.
- DataSource.readFrom now takes a Lambda2.

The u4.e_2 type is left alone for now. A test should confirm that clicking an item of another kind still posts the task to the main looper, and that the sync runs against the stored item.